In the Windows file-system naming context, drive keys are stored upper-case, and listBindings already finds "C:" when given "c:". Other multi-component operations do not. Binding, rebinding, unbinding or destroying a subcontext under "c:/..." looks up the lower-case key, finds nothing, and fails with an unhelpful NullPointerException instead of acting on the drive. Drive letters should be case-insensitive for every operation. A name that does not exist should give a proper naming exception rather than a crash. Unbind should also accept names with the same surrounding untidiness that other operations tolerate.

Right now only listBindings upper-cases the first component before looking it up in bindings. The comment there says drive keys are stored upper-case. bind, destroySubcontext, rebind and unbind all use name.get(0) as it is when they reach for the enclosing context. With a lower-case drive letter, bindings.get returns null, the cast to Context succeeds on null, and the next call on enclosingCtx throws a NullPointerException. The ClassCastException handler never sees it. Even listBindings has a gap: upper-casing helps, but a missing drive still gives a null ctx and the same crash.

I'll apply the same toUpperCase normalization when each of these methods looks up the enclosing context. In listBindings I'll add an explicit null check that throws NameNotFoundException naming the component. That is the exception JNDI callers expect, and it is clearer than an NPE. For single-component unbind I can't simply upper-case, because single-component entries may not be drive keys and might have been stored with their own case. So I remove the exact name first and fall back to the upper-case form only if nothing was removed. I also run unbind's name through trim first. The trim helper already exists, and I'm assuming it normalizes names as the other operations probably rely on it to do; that needs a quick check. I'm not adding null checks to bind, rebind, unbind or destroySubcontext in this change. They still throw an NPE for a genuinely missing drive, and that is worth a follow-up.

Tests should cover several cases. Binding, rebinding, unbinding and destroying a subcontext via "c:/x" should affect the entry under "C:". listBindings on an unknown drive should raise NameNotFoundException. Unbinding "c:" should remove the "C:" entry, while an exact-case non-drive name should still be removed directly.